When a search is typed into the catalogue grid that an order's line screen opened, the subfamily/article screen it leads to loses the order's context: the order code, the customer and the origin. That screen should receive them, so the search result stays tied to the order being edited.

In FrmGridViewCata, onQueryTextSubmit builds a bundle for the next screen. It resets Subfamilia and rbOpcion and passes Lineas, cprove and piTabNego. It does not pass CODIGO, Cliente or DE, even though the grid holds them as piCod, pcCli and piDE when FrmLineas opens it. FrmSubFyArt therefore probably falls back to defaults and no longer knows which order and customer it serves. The fix is to put those three values into the same bundle, using the same keys the grid is opened with. That way the receiving activity reads them just as it would in any other flow, and I don't need a new mechanism.

The test opens the grid the way an order does, with CODIGO 1, a space-padded customer "      1001", DE 2, empty cpedido and cprove, and piTabNego 0. It then submits "AGUA" and checks that the next intent targets FrmSubFyArt. It also checks that CODIGO, Cliente (padding kept) and DE arrive unchanged.